Snackbar calls in the favorite address details view pass bare numbers for their duration and type, such as 8000 and 2. A reader cannot tell what these mean. They are also easy to get out of step with other screens. Replace them with the snackbar's named duration and type values so the intent is clear and shared across views.

The view builds TallanoSnackbar instances in a few places: a dismissable message and two error branches. The branches depend on whether message is empty or error is used instead. Each call passes 8000 as the duration, and the error branches call setType(2). The numbers work, but they say nothing about intent. Related screens are also moving to named values: TallanoSnackbar.LENGTH_SHORT_CUSTOM with TYPE_NEUTRAL, and UiKitSnackbar.TYPE_ERROR and LENGTH_LONG. So I switch these calls to TallanoSnackbar.LENGTH_LONG_CUSTOM and TallanoSnackbar.TYPE_ERROR. I don't define local constants because the snackbar class is the natural owner of these values, and other views reference them there.

The main risk is behaviour drift. LENGTH_LONG_CUSTOM should still resolve to 8000 ms, and TYPE_ERROR to 2, and I need to check both in the TallanoSnackbar definitions. There is one more call in this area that still passes a literal 8000 while its type gets TYPE_ERROR. That duration probably also needs a look. A test or quick check should pin down that the error snackbars still show the error styling, at the top gravity, for the same duration as before, with the OK action dismissing them.